The imports inbox only shows a Refresh button and ignores most of its inputs: no history entry, no photo entry and no booking rows. It should render the full list body so users can pick a photo, see the import help and import or dismiss each parsed booking.

InboxListContent already builds the list body. It adds an item per booking through b0.g_2.g0, keyed by an ItemSelector, then adds the inbox photo entry, above or below the bookings depending on showInbox. It resolves CardContent, ComposeContent and ItemSelector from the packages E6 and F6, whose names are unclear. I am about to call this body from InboxScreen inside a LazyColumn, and ComposeContent now builds kind 10, the photo entry shown above the bookings. So these references should point at the classes that are actually built: app.trips.CardContent, app.trip.ComposeContent and app.trips.ItemSelector. I prefer repointing the imports over adding forwarding classes under the old package names, because that would leave two routes to the same blocks. The list logic itself stays as it is.

The edge cases are already covered by the existing comments. An empty threads list adds no booking items, but the inbox entry is still added. uri and onInboxClick only take effect when showInbox is true. Tests should check three things. First, an empty list still renders the photo entry. Second, a host that offers a picker puts the photo entry above the bookings. Third, a null onHistoryClick leaves out the history entry, as InboxScreen's KDoc describes.